Usage-statistics calls on BackgroundDataStore are scattered across several method names that all just count an event id: logEvent, recordEvent, reportEvent and flushTask. Listeners like the theme browser menu should all call one uniform counting entry point, so the statistics code reads consistently and is easier to maintain.

In the theme browser menu listener, cases 100 through 103 each call the activity's action (apply, delete, share, rename) and then BackgroundDataStore.logEvent with a fixed id from 595201 to 595204. Elsewhere in the project the same kind of counting goes through recordEvent, reportEvent or flushTask. The name flushTask is misleading, because those call sites only bump a counter for an id. The data store's API is being settled on a single increment(int) method, with setContext replacing init, so every caller has to move to the new names together.

Here I only swap logEvent for increment on the four menu cases. The ids stay the same, and each call stays after its activity action. Case 104 and any later cases are not touched here. Someone still needs to check whether BackgroundDataStore keeps any of the old names, and whether it keeps logEvent's counting behaviour under the new name. A test should confirm that each menu id increments exactly its own event id once.